The dashboard screen has fallen out of step with the code around it and no longer builds cleanly. It still reaches into the dashboard view model through Java-style getter calls and a separate accessor method, even though the view model now exposes its LiveData holders as plain properties. It calls the notification-bell visibility and toolbar-title helpers with their old argument lists, and it looks up the bottom navigation bar by an id that the layout no longer uses. Some fields are declared nullable even though they are always assigned before use. The screen should compile against the current view model, helpers and layout, and keep its tab-switching and notification behaviour unchanged.

Right now the activity talks to the view model in two ways. Some calls go through getDashboardViewModel() and others through the dashboardViewModel property. Both then call methods such as getHaBookingData(), getHaRequestParamModel(), getMappedFeatures(), getNotificationActionData() and getSpeechRequestModel(). The view model is being rewritten so that these holders are public vals, for example haBookingData, mappedFeatures, notificationActionRequestModel and activDayzDataBonusModel. Kotlin callers cannot use the get-prefixed name on a Kotlin property, so every one of those calls breaks. The fix is to read the properties directly and to drop the extra accessor call. The community and home fragments are being moved to the same property style at the same time, so all callers end up consistent.

The UI helpers have changed shape as well. toggleVisibility used to take the view as its first argument. It is now called on the view itself, as binding.imgBtnNotification.toggleVisibility(true) or (false). setToolBarText no longer takes the context as a leading argument, so it keeps only the title, the toolbar title view and the listener. I am not adding a local wrapper that keeps the old signatures alive. That would leave two ways to do the same thing, and the call sites already follow a clear pattern that can be rewritten one for one. The true and false values stay exactly as they are at each site. That matters because home shows the bell and every other tab hides it. Some branches hide it twice, and I am keeping that as it is, not tidying it in this change.

The bottom navigation lookup inside the lazy menu delegate has to use bottom_menu instead of main_bottom_nav_menu. I still need to check that the layout really uses that id. findViewById would otherwise return null into a non-null BottomNavigationView, and the first menu.selectedItemId assignment would crash. The lazy delegate still runs only after the content view is set, so the timing does not change.

prefHelper is declared nullable, yet it is dereferenced directly, for example in prefHelper.wellnessDialog and prefHelper.setMultiplyDeeplink. I am making it lateinit, and requestModel too. The catch is that reading either one before it is assigned now throws UninitializedPropertyAccessException where before it gave null. For requestModel, the notification path logs it and posts it, so I need to confirm it is always built before that block runs. For prefHelper, it has to be assigned early in onCreate, before anything in the notification handling or the tab listener touches it. A few binding!! and dashboardViewModel!! uses remain in the back-press and speech paths. They are redundant on non-null types, but they behave the same, so I am leaving them for now.

Nothing else in the flow moves. The notification-action observer is still attached before its request is posted. The Zyla registration observer is still attached before the online check. When offline, the Snackbar branch still posts nothing. The HA booking observer is still re-registered with the same owner and observer, which LiveData ignores.

For testing, the first goal is a clean build, since the main failure is compilation. After that, I would check the behaviour. Switching to home should show the bell, speech and drawer buttons. Switching to wellness, news feed or my policy should hide them and set the toolbar title to the matching string. The deep links from notifications for events, leaderboard, my_profile and wellness should select the right bottom-menu item. A speech result while online should still post to the view model, and a notification action should still reach notificationActionObserver.